Message type codes (0, 32, 48, 64, 80) and send-status codes (1, 2) are raw numbers repeated across the parser, the message builders, the chat fragment, the view-holder factory and tests. Image bubble sizing also mixes a literal 440 with the configured maximum. I want one named source for each, so the values cannot drift apart.

In `MessagePicViewHolder`, when the thumbnail has non-zero width and height, the longer side is set to `DEFAULT_MAX_SIZE`. The shorter side, though, is computed as 440 times the ratio. The two only agree if `DEFAULT_MAX_SIZE` happens to be 440, which I still need to check. If anyone tunes the constant, the bubble's aspect ratio breaks quietly. The fix is to scale by `DEFAULT_MAX_SIZE` in both branches. The zero guard and the integer arithmetic stay as they are. A square image falls into the else branch and still ends up at the maximum on both sides.

The same kind of drift runs through the message code. Comments in the parser and in `MessageInfoUtil` point at each other to say "32 matches" and similar. Instead of leaving those comments as the only link, I'm giving the type and status codes named values on `MessageInfo`. Then I replace the literals in the parser, the builders, `BaseChatFragment`, `ViewHolderFactory` and `ChatTest`. The values themselves must not change, because persisted or received messages carry these codes.

The tests should still assert that a message has the sending status when inserted and the success status afterwards. They should also check that an image message's thumbnail width survives the round trip.